Every screen test class declares its own @Before setup to tell Robolectric's media player about the key-click sound, and some also carry their own looper-waiting helper. The copies differ slightly and drift apart. The setup should live in one shared place that all the screen tests reuse.

Right now BasicCalculatorFragmentTest has its own @Before method, media(), which calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(100, 0). Without it, MediaPlayer.create returns null for the key-click sound. The same block appears in NewGPACalculatorActivityTest, LanguageActivityTest, StartJobTest, HistoryActivityTest and GPACalculatorActivityTest. PremiumActivityTest does the same job with a default MediaInfo. HistoryActivityTest also defines a waitFor that idles the main looper and sleeps 10 ms, up to 500 times. I want an abstract ScreenTest base class that holds media() and that waitFor. Each test then extends it and drops its copies and the now-unused imports (Before, ShadowMediaPlayer, BooleanSupplier where needed).

A JUnit rule is the other option, but a base class also gives the static waitFor to subclasses. GPACalculatorActivityTest keeps its own waitFor, which uses idleFor plus a 400 ms tail. A static method with the same signature there hides the inherited one rather than overriding it, but its access cannot be narrower than the public one, so it must become public. The subclass's @After methods, such as remoteConfigDefaults, stay as they are. PremiumActivityTest moves to MediaInfo(100, 0), which should be harmless, but I'll confirm its click-sound tests still pass.